Opening the rollback (驳回) screen from a pending approval task does not work. When a task is rolled back through the normal launcher, the screen fails while it is being created, so the approver never gets to choose a node. The screen should open exactly as the launcher opens it, with the task and process instance IDs. Pressing confirm without choosing a node should show "请选择驳回节点". We also want tests that confirm the multi-approver semantics: a countersign node (会签) waits for every approver, and an or-sign node (或签) finishes on the first approval.

ApprovalRollbackActivity calls EventBus.getDefault().register(this) in onCreate, right after super.onCreate. Nothing else in onCreate shown here depends on that registration. The likely reason the screen fails on launch is that registering an object with EventBus throws when its class declares no @Subscribe methods. I still need to check the whole class, and anything it extends, to confirm that no subscriber method exists. I'm inferring this from the fact that the screen breaks during creation.

I could add an empty @Subscribe method so the registration succeeds. But that keeps a subscription that receives nothing, just to satisfy the library. The cleaner fix is to drop the register call. The catch is onDestroy: if it unregisters unconditionally, that is harmless for an object that was never registered, but I'll read onDestroy and leave it consistent. I also need to check that nothing posts events this activity is meant to receive. If something does, the real fix is a proper subscriber, not removing the registration.

A bare unit test can't catch this. The failure only appears when the activity is built from the same Intent the app uses. So the test goes through ActivityLauncher.viewRollbackActivity from a throwaway Robolectric Activity, passing the task's taskId and processInstanceId. It then takes the next started intent from the shadow and builds ApprovalRollbackActivity from that intent with setup(). That exercises the extras exactly as the launcher writes them. To prove the screen is really usable and not just created, the test clicks R.id.btn_confirm with no node selected and asserts that the latest toast reads "请选择驳回节点". To get a real task, it starts an expense with one countersigner E002 and one or-signer E003, completes E002's task, and uses E003's pending task.

The existing tests start approvals through their own helper. The expense template has a countersign node whose properties.activateType is "2", followed by an or-sign child node with activateType "3". I'll add a small helper that fetches the "expense" template as E001, asserts those two activateType values so a template change fails loudly, fills each node's approvals list with the given employees, and submits the serialized bpmnModelNode through startApproval, expecting 200. A second helper builds an ApprovalsBean from an employee ID, with assigneeUserName set to "员工" plus that ID.

The semantic test uses two countersigners, E002 and E003, and two or-signers, E004 and E005. After E002 approves, E004 must have no todo, because the countersign node is still waiting on E003. After E003 approves, E005 must have exactly one todo. After E004 approves, E005's todo must disappear, since one or-signer is enough. The final launched state must be "3". These steps cover both edge cases: the countersign node must not advance early, and the or-sign node must clear the other approvers' tasks rather than leave them dangling.

The new import for ApprovalRollbackActivity belongs with the other approval UI imports. Both tests follow the existing todo and complete helpers, so they stay aligned with how the other flow tests call the backend.